The signed-out screen has no composable for its action area. Without it, a signed-out user is never offered a way to create an account, log in, or take the host screen's own dismiss action. The screen needs a block in its content area that shows these three actions one under another, each running its own handler, and respects the padding the screen supplies.

In ApiMapper I have mapping helpers like the one building an object from api.country and api.phoneNumber. There is nothing here yet that draws the signed-out actions. Other helpers around the project are being written in the same compiled-call shape, with parameters followed by a UiComposer and a changed int, and wrapped in composer.call. The ListMenuItem and TwoButtonPrompt helpers are examples. I'll follow that shape so callers can reach this one the same way. I'll also add @JvmStatic, and @Suppress for the changed parameter, which goes unused.

The content is a Column under Modifier.padding(padding), which needs the layout padding import. In it, a filled Button for create account calls onCreateAccount. A TextButton for login calls onLogin. A TextButton labelled with the cancel string calls host.invoke(). The labels come from the design module's string resources, so I should check that button_create_account, button_share_sheet_login and button_cancel exist there. Both handlers return Any?, and their results are ignored. A test should check that each button fires only its own handler, and that the padding lands on the column.